In the in-meeting tests, bringing up the :wemeet process (SDK init, engine and module loading, waiting for the module runtime) is written out twice: once inside the in-meeting page helper and again in the face beauty page test. Tests should share one way to start the meeting process.

Today openInMeeting does two things in one body. It plays the :wemeet process: it loads the app via meetingAppCommonLoaded, points the shadowed process name at the ":wemeet" suffix, calls TMSDK.initOnApplicationCreate and LaunchManager.launch, then idles the main looper until ModuleRuntime.app resolves, with a 60_000 timeout. After that it builds InMeetingActivity with a meeting code. FaceBeautyPageTest needs only the first half, because it opens UserFaceBeautyActivity instead, so it repeats those five startup lines and their imports by hand. If the startup sequence ever changes, the two copies can drift apart.

I'll split the startup half into its own internal function, startMeetingProcess, and have openInMeeting call it first. I'm not adding a parameter to openInMeeting to choose the activity, because each page builds its controller differently and asserts on different views. FaceBeautyPageTest then calls startMeetingProcess and drops the imports it no longer uses. Behaviour should stay the same, and both existing tests should still pass without change.